During a white-list sleep, the sleep overlay lets chosen apps through and keeps watching app usage. Once a user is in that mode, nothing lets them leave it from the overlay without ending the sleep. They should be able to switch white-list mode off there. Other apps should then stop being let through and the usage watch should stop, while the sleep itself carries on in the normal mode. The sleep code also needs to build against the current way the calendar helper hands out the current time.

Today `isWhiteListModel()` is true only when `isWhiteListMode` is set and `AppUsageService.hasOption()` reports usage access. Nothing in this helper turns the mode off partway through a sleep. The overlay's white-list button shows when that check passes, but it has no helper to call that leaves white-list mode and keeps the sleep running.

I'm adding one small operation on `SleepHelper` that does two things. It sets `isWhiteListMode` to false and it stops `AppUsageService` through `App.context`. Flipping the flag alone isn't enough, because the usage service would keep watching apps for a mode that no longer applies. Stopping the service alone isn't enough either. `isWhiteListModel()` checks the flag and `hasOption()`, which is about the permission, not whether the service is running, so it would still report true. Both have to change together. The operation must not touch the sleeping state or the sleep window, because the sleep is meant to keep going. Elsewhere `isWhiteListMode` is now written directly as a property, for example by the permission dialog. The overlay calls `isWhiteListModel()` as a function, so this setter fits that shape.

The other part is mechanical. Every place that reads the current time through `CalendarHelper.calendar` now calls `CalendarHelper.getCalendar()`. That covers `getNextEndCalendar`, the sleep-window checks, the calendar-data loop, the ten-minute "before" check and the alarm trigger. The same rename runs through other files, so the helper's accessor has probably changed shape. I need to check that `getCalendar()` still returns a fresh instance for each call. `getNextEndCalendar` and the alarm check read and sometimes shift it, and a shared instance would leak state between callers. The comparisons stay as they are. The ten-minute window still uses a strict `before()`, and the alarm still fires only when now is `after` the clock time.

A test should turn on white-list mode with usage access granted and call the new operation. It should then check that `isWhiteListModel()` is false, that the usage service has been asked to stop, and that the sleeping flag is unchanged. A second test should confirm that the time-based checks in this helper give the same results as before for a fixed time.